The worker that re-encodes a frame video to the recording frame size does not build against the project's real dependencies. Its imports and calls point at packages and members that do not exist in the Kotlin standard library, Koin, or the Transcoder library the app ships with. Sibling workers that strip audio or copy audio have the same problem. The worker should compile and run against those real libraries and keep its current behaviour: the exact target size, 30 fps H.264 with a key frame every 3 seconds, progress reporting, and the output file "<frameId>_resized.mp4".

Right now `FitFrameVideoWorker` imports names like `base.Lazy`, `components.KoinComponent`, `runtime.LazyKt`, `jvm.Reflection`, `resize.FilterChain`, `strategies.VideoEncoder` and `transcoding.Transcoder`. None of these resolve against the libraries the app actually depends on. The code also uses them in ways those libraries don't support. It passes a bare `1` to `LazyKt.lazy` as the thread-safety mode and reads `getKoin().scopeRegistry.rootScope` as if those were public fields. It builds a `Transcoder.Builder` with a constructor and sets encoder options by assigning fields such as `frameRate`, `bitRate` and `mimeType` on a `VideoEncoder.Builder(null)`. The worker's intent is clear; it just isn't written against real APIs.

The Kotlin and Koin parts map directly onto real names. `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `Reflection` and `Intrinsics` come from the standard library. `org.koin.core.Koin`, `KoinComponent` and `KoinScopeComponent` come from Koin. The lazy `fileStore` should ask for `LazyThreadSafetyMode.SYNCHRONIZED` explicitly rather than pass an int, because the Java-facing `lazy` overload takes the enum. Reaching the root scope from Java has to go through `getScopeRegistry().getRootScope()`. The lookup of `ProjectFileStore` otherwise keeps the same shape: use the component's own scope if it is a `KoinScopeComponent`, otherwise the root scope.

For the transcode, I'm targeting the otaliastudios Transcoder API. The entry point is `Transcoder.into(path)`, and inputs are added with `addDataSource(new UriDataSource(context, uri))`. The video strategy comes from `DefaultVideoStrategy.Builder`, configured through its fluent methods and finished with `build()`. The resize becomes an `ExactResizer(newWidth, newHeight)` inside a `MultiResizer`, handed to the builder with `addResizer`. I could pass the `ExactResizer` straight to the strategy builder. Keeping the chain mirrors the current structure and leaves room for more resizers, and a chain holding one exact resizer behaves the same as the resizer alone.

The encoder settings must carry over unchanged. That means a frame rate of 30, a key frame interval of 3.0, mime type "video/avc", and `Long.MIN_VALUE` passed as the bit rate. That bit rate is a sentinel, not a real rate, so its meaning now depends on how `DefaultVideoStrategy` treats it. That is worth checking, because the existing comment still describes it in terms of `VideoEncoder`. The output path is still `resizedFile.getAbsolutePath()`, and the input is still `Uri.fromFile(resizeInputFile)` with the worker's `appContext`.

Other pieces have to move with this. `setListener(new ProgressReporter(worker))` only type-checks if `ProgressReporter` is a `TranscoderListener`. It needs to report progress as an int from 0 to 100 under "Progress" and set it to 100 on completion. `transcode()` hands back a `Future`, so whatever waits on it needs to turn completion or an `ExecutionException` into a worker result. A small shared helper for that makes sense across the workers. The audio-removal and audio-copy workers need the same import and API migration. In the audio copy, the source should be registered for `TrackType.AUDIO` only, matching its current "audio sources only" intent. The build file probably needs the Transcoder and Koin dependencies declared, which I'll confirm.

A test should run the worker on a small fixture video and assert several things. The output lands at "<frameId>_resized.mp4". Its width and height equal the requested size exactly, regardless of the source aspect. The video track is H.264 at 30 fps. Progress values stay within 0 to 100 and end at 100. A failing transcode, such as a missing input file, should surface as a failed worker result carrying the error rather than crashing the worker.